Two popup-position helpers in ChoiceBoxValueSkin store their result in a local variable named offset and then return it on the next line. That temporary adds nothing and flags as a "return directly" warning. Tidy both so they read more plainly, with the menu position unchanged.

Both methods compute a coordinate from the control and the popup content. The first returns control.getPopupX() minus content.getWidth() minus 8. The second returns popUpY minus half of content.getHeight(). Each result goes into a local called offset, which is returned immediately. The local has no name that explains more than the comment above it, and it is never reused. Returning the expression directly is the obvious simplification. I'm keeping the popUpY local in the second method, because it just caches control.getPopupY() and doesn't trigger the same warning.

Behaviour has to stay identical. The expressions are moved without any change to operands, order or parentheses, so the double arithmetic yields the same values. The worked examples in the comments still hold: 372 for a press at x 500 with a 120 px wide menu, and 260 for a press at y 300 with an 80 px tall menu. Callers don't need to change. If tests cover popup placement, they should still pin those two example values.